Across the activities, `findViewById` results are still cast explicitly, for example `(TextView)findViewById(...)`. These casts add noise, and lint flags them as redundant now that the call is generic. Clean them up, starting with the frequently-asked-questions screen, so the code reads cleanly. Behaviour must stay exactly the same.

In `ChangjianQuestionActivity.onCreate`, two views are looked up with explicit `(TextView)` casts. The first is `about_us_lianxi_qq_number`, which gets the "客服微信：" prefix followed by `PrefUtil.get_TEST_TEMP(this)`. The second is `about_us_lianxi_qq`, which gets a click listener. With the generic `findViewById`, the return type is inferred from the `TextView` declaration, so the casts are redundant. Dropping them keeps the same runtime type check through the generic's implicit cast, and a wrong view type would still fail with a ClassCastException. A null lookup also behaves as before.

I'm only stripping the cast tokens. I'm not switching to view binding or renaming the odd ids, because that would widen the scope of a purely cosmetic cleanup. The same mechanical edit applies to the login, verification, about-us, ketangbang detail and privacy-statement web view activities, so I'm doing them together. The build needs a compile SDK where `findViewById` is generic, which I should confirm. No new test is needed. The screens should compile and show the same text and clicks as before.